The EventBus events that the contact and authorization screens exchange are identified by bare integer codes such as 1002 and 1008, repeated in every poster and subscriber. It is hard to tell what each number means, and a typo would go unnoticed. Every event code should have a single meaningful name so that posters and receivers stay in agreement.

AuthorizationDialogActivity posts two events in its reply handling. After a 200 result it decrements mRequestCount and posts EventBusEvent 1002, which asks the contact list to refresh. After every add-contact reply that gets past the isCreate check, whatever the result code, it posts 1008. AddFriendActivity reloads its pending request list on 1008, and ContactFragment refreshes on 1002. Nothing ties these literals together except the comments. Because the same numbers are reused elsewhere with other meanings, the literals are especially misleading. MyFragment, for example, treats 1003 as an account refresh, while ContactFragment treats it as a refresh-and-call from a shared link.

I will replace the literals with named constants from a shared EventBusConstant class in common.constants: TYPE_REFRESH_CONTACT_LIST for 1002 and TYPE_REFRESH_ADD_FRIEND_LIST for 1008. I am keeping the numeric values so behaviour does not change. Switching to an enum would mean touching EventBusEvent and every subscriber at once. AddFriendActivity, ContactDetailActivity, ContactFragment and MyFragment need the same replacement. Any remaining raw-number users probably still need a look. No logic changes here, so a test only has to confirm that each constant keeps its old value and that the existing refresh paths still fire.